Several Robolectric test classes each repeat the same launcher-intent boilerplate to start LampActivity and bring it to resumed. Some of them idle the main looper afterwards and some do not, so the tests start from inconsistent states. Every test should start the app the same way, from one shared place, so later changes to startup only need to be made once.

In NewProfileTest.openProfiles, the code resets ThemeDatabase.instance, gets the launch intent from the application's package manager, calls Robolectric.buildActivity(LampActivity.class, launch).setup().get(), and idles the main looper before it clicks the profile button. SleepTimerTest and SoundScreenTest contain the same sequence. ProfileScreenTest and StartAppTest.startsToTheLamp build the activity but skip the idle. LampScreenTest keeps the ActivityController rather than the activity. StartAppTest already holds the shared shownScreen helper, so I'll add a static launch() there that does the intent lookup, setup() and idle in one step.

The helper returns the ActivityController, not the activity. That lets LampScreenTest keep driving lifecycle through the controller, and the other tests can simply call .get(). The tests that skipped idling will now idle too. That should be harmless, but the assertions in ProfileScreenTest and the startsToTheLamp bitmap still need checking afterwards.

The Intent, Robolectric and RuntimeEnvironment imports become unused in each caller and should go. ProfileScreenTest probably still uses RuntimeEnvironment elsewhere, so it keeps that import. Each test should behave as before.